Every background request from the main screen (the red-dot/arouse info, system config, update check and notice check) builds its own brand-new HTTP helper object. Each call then sets up its own client state instead of sharing one. We want these requests to use one shared HTTP helper for the whole app, so connections and configuration are reused consistently and we stop paying that setup cost on every call.

Right now `redInfo`, `sysConfig`, `checkUpdate` and `checkNotice` each pass `OkUtils()` into their task (`RedInfoTask`, `SysConfigTask`, `CheckUpdateTask`, `CheckNoticeTask`) before handing it to `ThreadUtils.executeByIo`. So every trigger constructs a fresh helper. If `OkUtils` wraps an OkHttp client, that probably means a separate client per request, with no shared connection pool or shared settings. I'll give `OkUtils` a single shared instance behind `getInstance()` and have all four call sites use it. The task constructors keep taking the helper as a parameter, so none of the task classes need to change. Only the call sites do.

Other files need work too. `OkUtils` has to gain the accessor, and its constructor should probably become private so new instances can't slip in again. Every other place in the project that calls `OkUtils()` needs to switch over, or it won't compile once the constructor is hidden. A shared instance is used from IO threads at the same time, so I still need to check that `OkUtils` keeps no per-request mutable state, such as headers or a callback stored in a field. If it does, that state has to move into the call. A test should check that `getInstance()` returns the same object on repeated calls and across threads, and that overlapping requests don't mix up headers or results.